The dialog that deletes an assessment report calls the dialog framework, JSON, HTTP and event-bus libraries through short, unclear names such as B0(), A0(), u(), n(), c_2.d().a(...) and d.o.a.a_2.a(...). These do not match the libraries' public APIs, so the file is hard to read, and it probably does not build against the real dependencies. It should call those libraries by their ordinary names. What the user sees must stay the same: the dialog size, the delete request, the toasts, the two events and when the dialog closes.

Today the fragment's onStart reads the screen width from the host activity and sets the dialog window to 80% of it, with wrap-content height and a transparent background. It also stops outside touches from cancelling the dialog. The cancel button closes it. The confirm button puts the report ids into a map under "list" and serialises it to JSON. It sends that as the body of a DELETE to the learn_reports endpoint. In the string callback, a non-null body is parsed. Status 1 shows the success toast, posts "delete_ceping_id" with the report's id, posts "refresh_ceping_list", and closes the dialog. Any other status shows the "msg" text. A JSONException is only logged. All of these calls go through names whose meaning is unclear: B0() for the dialog, A0() for closing, u() and n() for context and activity, c_2 for the event bus, d.i.b.d_2 for the serialiser, and d.o.a.a_2 and d.o.a.d.d_2 for the HTTP entry point and callback.

The problem is naming, not logic. The surrounding lines already use DialogFragment, Toast, JSONObject and EventBusData with standard names. Only the library calls go through these aliases, and they will probably not resolve against the AndroidX, Gson, OkGo and greenrobot EventBus artifacts the project depends on. Fixing this means mapping each alias to the public call it plainly performs. The mapping is: getDialog() for the dialog window, dismiss() for closing, getActivity() and getContext() for the host, Gson().toJson for the body, OkGo.delete with upJson for the request, StringCallback with onSuccess(Response<String>) and body() for the result, and EventBus.getDefault().post for the events. The imports change to match.

I could instead keep the short names and add thin wrapper classes that forward to the real libraries. That would keep the edit small, but it would leave a second unclear vocabulary that every reader has to learn. It also would not fix the same pattern elsewhere. The other dialog fragments and the login fragment need the same treatment anyway: InvoiceSureDialogFragment, DiscussDialogFragment and MsgLoginFragment also use c_2, a_2 and B0-style calls. So using the libraries' own names everywhere is the consistent choice. I will need to check the remaining files in the project for leftover aliases, including the refresh-layout types.

The edge cases have to behave exactly as before. A null body must still do nothing, and the dialog must stay open. A missing status must still read as 0 and fall into the failure branch. A missing msg must still give an empty toast rather than "null". Malformed JSON must still only log. The two posts must stay in the same order, before dismiss. I keep the 0.8 width factor and the setCanceledOnTouchOutside(false) call unchanged. A separate question, outside this rename, is whether the callback can run after the fragment has detached, when getContext() would return null. That is worth its own look rather than being folded in here.

The method I override must be the library's real callback, onSuccess. If it is misnamed, its @Override annotation makes it fail to compile rather than sit unused. The same risk applies in the other fragments, where lifecycle overrides such as k0 become onStart and c and a become onCreate, onCreateView and onViewCreated. A wrong name there would fail to compile, since each of those methods carries @Override.

A test should check these behaviours:
- The request is a DELETE to the learn_reports URL with a JSON body whose "list" holds the report ids.
- A status-1 response posts "delete_ceping_id" with the id and then "refresh_ceping_list", and dismisses the dialog.
- A non-1 status shows the msg toast and leaves the dialog open.
- A null or malformed body leaves the dialog open.
- onStart gives a window 80% of the screen width that does not cancel on an outside touch.